UI callbacks such as ChannelSelectionCallback implement the opaque interface k5.c_2 and return V4.z_2.a. Code expecting ordinary Kotlin lambdas cannot accept them without wrapping or casting. These callbacks should be standard Kotlin one-argument functions that return the usual Kotlin unit value, so they interoperate directly.

ChannelSelectionCallback implements k5.c_2. Its invoke casts the argument to EpgGridProgram, checks it is non-null, and sets the selection state to a V4.j_2 pair of channel and program. It then returns V4.z_2.a, which acts as a unit value. I want it to implement Function1<Object, Object> and return Unit.INSTANCE instead. I am not adding an adapter around k5.c_2, because the same switch is happening across the sibling callbacks (GraphicsLayerScale, FocusDirectionHandler, N_2 and others). An adapter would leave two parallel function types in use. The invoke body and the pair it stores stay the same.

Everything that holds or calls these objects as k5.c_2 must change together. OptionSelectAction and OptionDispatchCallback already have fields typed as k5.c_2, and some callers may compare the result against V4.z_2.a, so those need a look. A test should confirm that invoking with a program sets the selection to the (channel, program) pair and returns Unit.INSTANCE. It should also confirm that a null argument still fails the "program" check.